The bit 0x200 in a jewel's m_Flag is written as a raw hex literal in the magic-clear code. The same bit is also set or tested in the bomb, effect and ghost-hit code. A reader can't tell what the bit means, and nothing keeps these places in step. Every use should go through one named jewel-flag constant, with no change in behaviour.

In CCExec_Magic, a magic clear with MPropType 0 ORs 0x200 into the target jewel's m_Flag before scoring and calling SetJewelsClr1. The end-of-magic routine also sets 0x200 after zeroing m_Clear1Dly, and a comment on the start routine refers to the bit by its number. The same literal is set in CCExec_Prop.BombJewels and in CCActEff. It is tested in CCExec_OGhost.HitGhost, which decides whether the four neighbours are hit. The problem is that several files share a magic number, and an edit in one of them could silently break the others.

I'll use the CCJewels.F_CLR_4 constant so the flag lives next to the jewel's other C_* and F_* names, and switch every site to it, comments included. A local constant in CCExec_Magic would not serve the other files, so it is the wrong home. The value must stay 0x200. There is no behaviour change to test, but an existing test could check that a magic clear still sets F_CLR_4 and that HitGhost with Flag true still reaches the neighbours.